The drop methods on units have misleading names. `spawnBullets` scatters crystals, `spawnEffect` drops bomb and goods pickups, and `shoot`/`playEffect` on enemies really hand out kill rewards. Anyone reading the battle code gets the wrong idea, so these names should say what the methods do.

In Unit, `spawnBullets(int... amounts)` takes per-kind crystal counts, starting at kind 6, and scatters them around the unit. `spawnEffect(int type)` returns early on -1 and otherwise drops a goods item such as a bomb. The overridable `shoot()` and `playEffect()` are just the reward hooks that EliteEnemy calls on death, and BossEnemy overrides both. Nothing is fired and no effect plays, so the names mislead. I'll rename to `dropCrystals`, `dropGoods`, `dropReward` and `dropBonus`. This is a pure rename, with no behaviour change and no deprecated aliases, since every caller is in-project.

Every caller has to follow: the overrides in EliteEnemy and BossEnemy, the death branch in BallSprite, and this test class. The tests should still pin down the same things as before. A dropped crystal should stop moving on the ship, and dropping goods 1 and 5 should end with the bomb count up by one. Other callers probably exist elsewhere, so I'll search the whole project for the old names.